The Rx thread-switching helpers live as a nested class inside a catch-all utils class, and presenters reach them through a clumsy two-level name. The message tabs presenter also asks its view for a generic fragment manager, which makes it unclear which manager should host the tab pages. Give the Rx helpers their own package, and make the message view's contract state exactly which manager hosts the tabs.

MessagePresenter builds MsgPagerAdapter once, on first creation, from mRootView.getFragmentManager(), and never rebuilds it if the view changes. In loadUnreadCount it composes fetchMsgNotice with RxUtils.RxTransformers.ioToMain(). The transformers are moving to a standalone RxTransformers class in a new rx package, so the import and the call site change while ioToMain() keeps the same behaviour. Other presenters are moving the same way, so this file has to follow or it will not compile once RxUtils loses the nested class.

For the pager I want the contract method to say plainly which manager hosts the tabs, so I use a dedicated getTabFragmentManager() and not the generic getFragmentManager() name. That name probably clashes with Fragment.getFragmentManager(), which returns the parent's manager, while nested tab pages usually belong on a child manager. MsgTabsContract has to declare the new method, and each view that implements it needs a look to confirm it returns the right manager. Because the adapter is still tied to whatever manager the view returns the first time, that limit stays the same. A test should check that the adapter is built with the manager the view returns for its tabs, and that the unread-count request still subscribes on the io thread and delivers results on the main thread.